When a coroutine running a request through RequestManager is cancelled, for example because the screen closes, the cancellation is treated as a request failure. It shows an error tip and the coroutine keeps going as if nothing happened. Cancellation should pass through quietly and still stop the coroutine.

RequestManager runs the request inside a try block and catches every Throwable. Whatever it catches goes to ExceptionHandle.handleException, and the resulting errorMsg is handed to the observer's onErrorTip, or to a default ProgressObserver's when none is given. That net also catches kotlin's CancellationException, which the coroutine machinery throws when the calling scope is cancelled. Two things go wrong. The user sees a bogus error toast for something they caused themselves, and because the exception is swallowed, cooperative cancellation breaks, so code after the call can keep running in a dead scope.

I'll put a catch for CancellationException ahead of the Throwable catch and rethrow it there. The finally block still runs, so onEnd still fires and cleanup is unchanged. I prefer this to an is-check inside the generic handler because it keeps the two paths apart. A test should cancel the job mid-request and check three things: onErrorTip is not called, the job ends cancelled, and onEnd still runs.